Opening a list from the people screen calls the fragment shell launcher with a bare 1 as its last argument. Nobody reading it can tell that this locks the new screen to portrait. The call should say what it means, and the list view must still open in portrait as it does today.

In the list item handler, the people fragment builds a bundle with the list's content URI. It then calls FragmentShellActivity.createIntent with ViewListFragment and a trailing literal 1. That argument is the orientation the shell activity should request. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so passing the platform constant keeps the behaviour identical and makes the intent readable. It probably still needs a look at how createIntent forwards the value, to confirm it reaches setRequestedOrientation or an equivalent unchanged.

I could add a private orientation constant to FragmentShellActivity instead. But the platform already names this exact value, and a local alias would just be another mapping to keep in sync. The same bare 1 appears at other createIntent call sites, such as the new-bubble flows in ListBubbleFragment, MomentsFragment and BubblesFragment, and those should get the same treatment. A test should check that the intent built here still carries orientation 1, so the list view still opens in portrait.